The Data Matrix reader is still built on our own in-house barcode types: its own reader interface, binary image, result, hint keys, corner-point type and not-found exception. The QR reader and the other decoding code are moving to the ZXing library's types, so the Data Matrix reader can't be used wherever a ZXing `Reader` is expected, and its results and errors don't match the rest. I want it to be a standard ZXing reader, returning ZXing results and throwing ZXing's not-found, checksum and format exceptions, while it detects and decodes exactly as it does today.

Right now `DataMatrixReader` implements our `BarcodeReader` and takes a `BinaryImage`. If the `PURE_BARCODE` key is present in the hints (the value is never read), it samples a `BitGrid` itself with `extractPureBits` and reports no corner points. Otherwise it runs `DataMatrixDetector` and uses the detector's bits and points. Either way it feeds `ProductRepository` to decode, builds a `ScanResult` tagged `BarcodeType.DATA_MATRIX`, and attaches byte segments and the error correction level as metadata only when they are not null. Failures inside the pure-bit extraction come from `CodeNotFoundException.getInstance()`.

The reason for the work is consistency. The QR reader is being moved onto `com.google.zxing.Reader`, `Result`, `BitMatrix`, `DecoderResult` and `DetectorResult`, and the bitstream code is moving onto `BitArray` and `FormatException`. If this reader keeps the old types, callers have to handle two result types and two families of exceptions. So I'll make it implement ZXing's `Reader`, swap the in-house decoder and detector for `com.google.zxing.datamatrix.decoder.Decoder` and `com.google.zxing.datamatrix.detector.Detector`, and use `BitMatrix` throughout the pure-bit path.

One option the code suggests is to keep the class on the old types and wrap it in an adapter that converts to and from ZXing. I'd rather not. That would keep the duplicate decoder and detector alive, and it would mean copying points and metadata across on every scan. Mapping straight onto ZXing is mostly renaming with the same logic, and it matches how the QR reader is being handled. The renames I need are: `getMatrix` becomes `getBlackMatrix`, `getEcLevel` becomes `getECLevel`, `putMetadata` keys move to `ResultMetadataType`, and the not-found throw becomes `NotFoundException.getNotFoundInstance()`.

Exceptions need care. ZXing's `Reader.decode` declares `NotFoundException`, `ChecksumException` and `FormatException`, so both `decode` overloads will declare them, and the ZXing detector and decoder calls can throw them. `computeModuleSize` will declare the checked `NotFoundException`. `extractPureBits` keeps its catch-all that passes every throwable on unchanged through `rethrow`, and its signature still declares nothing. I'm keeping the surrounding comment accurate under the new exception name rather than touching that structure here.

Behaviour must not change in the details. Only the presence of the hint key matters. `NO_POINTS` stays a shared empty array, now of `ResultPoint`. The module-size run must still fail when it reaches the right edge or has zero length. The matrix must still be rejected when either dimension is zero or less. Metadata stays conditional on non-null values. I still need to check that the ZXing `BitMatrix` offers `getTopLeftOnBit` and `getBottomRightOnBit` with the same meaning as the `BitGrid` methods. Any callers that catch `CodeNotFoundException` or read `ScanResult` will need a look too, since they now get ZXing types.

Tests should cover five things. A clean synthetic Data Matrix image decoded with `PURE_BARCODE` should give the expected text, `BarcodeFormat.DATA_MATRIX` and an empty points array. The same image through the detector path should give non-empty points. A blank image on the pure path should throw `NotFoundException`. An image whose top-left run reaches the right edge should also fail as not found. Where the decoder supplies byte segments and an EC level, the test should check that they show up under `ResultMetadataType.BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL`.